The subsystem providers test only checks providers that have a no-argument constructor. Wrappers listed among the engine providers' class names, like PRExecProviderForModulesImpl, are built around a provider and go unchecked. A wrong name or changed constructor on such a wrapper would slip by, so the test should also confirm that each wrapper is listed and can be constructed.

Today the test walks a fixed array of provider class names. For each one it asserts that the name appears in the PREngineProvider class-name list, loads it by reflection with newInstance, and checks that the result is a SubsystemProvider. That path cannot cover PRExecProviderForModulesImpl, because that class takes the provider it wraps in its constructor, so a no-argument newInstance would not build it. I will add a second table that pairs each wrapper's class name with the provider interface its constructor takes. For now that is PRExecProvider. For each entry the test asserts the name is listed, looks up that exact constructor, and invokes it with a single null argument, because the test only needs to prove the class and signature resolve.

Passing null assumes the constructor only stores the provider and does not use it. That probably holds, but I still need to check. The new newInstance call must pass the null inside an Object array, otherwise varargs treats it as a null argument array. I also need to import assertNotNull.